In SortMenus, the composable that lays out a box around a vertical list still calls helpers under misleading names. One name suggests a type utility when the call remembers saveable list state. Another suggests a bundle factory when the call emits a lazy column. A reader can't tell what the code does. The calls should point at the correct, consistently named helpers, and behaviour must stay unchanged.

Right now the box emission in SortMenus does several things. It remembers the LazyListState through TypeUtils.rememberSaved with the 0x180 change mask. It builds the box measure policy through BoxLayouts.measurePolicy. It reads the composition locals via composer.localValues() and touches NodeFactories.instance before startNode. Finally it emits the list through BundleFactory.verticalList. Those names either misdescribe the call or don't match what other files now use. SettingsSectionContent, for instance, reads locals via currentCompositionLocalMap(), so this file should follow the same conventions.

I'll redirect each call to the helper that really does the job: SaveableHelpers.rememberSaveable, the box policy from E.h_2, currentCompositionLocalMap(), ComposeUiNode.Companion, and u47.d for the list. The names E.h_2 and u47 are unclear, but they are what the project exposes now, and I'd rather call them directly than add a wrapper that hides them again. Every argument stays the same, including the 0x180 mask, the 0 and 0x1f9 flags, and the null slots. The local variable for the measure policy gets the new BoxPolicy type. The node sequence itself stays as it is: startNode, the inserting branch, and end(true).

Callers of the old helpers elsewhere probably need the same renames, and that still needs a check. A test should confirm that the list's scroll position survives recreation and that the box and list still render as before.